The flatten logic for the six preview-template fields in the attending inline activity tagged model assigns each field through an explicit downcast. The value comes from the base class's indexed read at slots 4 to 9, and each call already receives a fresh `MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel`. The casts are noise. They also hide mistakes: a wrong model type would only fail at runtime. The compiler should enforce the link between the instance passed and the value returned, with no casts, and the field behaviour should stay exactly as it is.

Each of the six preview templates follows the same steps. The code asks the base class for a position with `super.a(index, field)`. If that position is nonzero, it replaces the field with `super.a(index, position, new MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel())`. It then records the offset through `ModelHelper.a(builder, field)`. The indices run from 4 to 9, as the existing comment says. The three-argument read currently returns a general type, so every assignment casts the result back to `MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel`.

The casts exist only because of that return type. The caller always knows the concrete type, since it builds the instance it passes in. If the three-argument `a` in the base class returns the same type as its third argument, each assignment type-checks on its own. That makes six casts redundant. Passing the wrong model type for a field would then fail to compile instead of throwing a `ClassCastException` at runtime. The base-class signature is probably what changes elsewhere; I need to confirm its exact form before relying on the inference here.

I could keep the casts and change nothing else, but that keeps the runtime-only failure mode and the clutter. I could also add a small typed wrapper in this class, but that fixes only one model while the base helper is shared. Making the shared read return the argument's type fixes every caller the same way. Here the call sites just drop the cast and keep the same index, position and fresh-instance argument.

Behaviour must not change. The `position != 0` guard stays, so a zero position still leaves the field untouched. The offsets still come from `ModelHelper.a(builder, …)` in the same order, and the tagline still uses slot 10. The comment about the count of 11 in the constructor, `builder.c(11)` and the parser's `builder.a(11, …)` stays valid, because no field is added. Other subclasses that call the same base method with a cast will still compile, since the cast becomes a no-op, though they may warn. I should sweep the remaining callers. Any that pass a supertype instance and expect a subtype need a look, because type inference could now reject them.

A test should flatten a model with all six preview templates set and with some of them left unset. It should check that the resulting offsets and the reread field values match what the cast-based code produced, and that unset slots stay null. A compile-level check is useful too: assigning the read result to a field of a different model type should no longer compile.